Saving a new order should append it to the list already stored in the same preferences the save writes to. Today the save step loads the existing list some other way, so the stored list can come out wrong or lose earlier orders. Loading and writing should use one source.

The save routine in Order already has a SharedPreferences `sp` in hand. Inside its try block it builds the list by calling `getOrderListFromPreferences()`, which takes no arguments. The code then appends the new order, serialises the list, and writes it back. The read does not go through `sp`, so it probably resolves its preferences or state some other way. If that source differs from `sp`, or is not ready at that point, the write replaces the stored list with one that is missing earlier orders. I want the read and the write to use the same object.

I'll add a small private static helper that takes `sp`. It reads the string under PREF_SAVED_COMPLEX_ORDER_TAG, and if the value is absent or empty it returns a new empty ArrayList. Otherwise it deserialises the value with Gson and a TypeToken for ArrayList<Order>. I'm leaving `getOrderListFromPreferences` in place, because other callers may still use it. That method still needs a look, to see whether it repeats this logic. A test should save two orders one after the other through the same preferences and check that both are stored. It should also check that the first save works when nothing is stored under the key yet.